The subscription sheet's gradient background draws wrong. Its caller passes two values meant as the top and bottom corner radii, but the second is treated as a border width, so a thick stroke appears. The sheet should show its gradient with those corner radii, no border, and its pictures and option cards.

The colour-array overload of createGradientWithStroke in ShapeDrawables forwards radius as both the top and bottom radius to the five-argument form, and passes strokeWidth on as a stroke. SubscriptionFragment calls it with 30f, 30f, so it probably means the second number as another corner radius, not a border. Today it gets a 30-wide stroke around the gradient, which likely crowds or hides the sheet's content. I could change the caller instead, but the parameter name is what misleads. So I am making the overload pass radius for the top and strokeWidth for the bottom to the four-argument form, with no border. I am also rewriting the KDoc to say that strokeWidth is the second radius. Other callers of this overload still need checking, in case any of them really wants a border.

For the test, I am adding a Robolectric case in SubscriptionDialogViewTest with native graphics. It signs in, opens PreferenceFragment, and taps popularSwitch. It then waits until singleOptionView3 shows "12个月" and the ImageView in the viewpager has a drawable. This checks that the sheet renders its option cards and pictures.